The bind-phone screen, like the other login and account screens, still drives its submit button through an older button API (enable, disable, showProgress) and validates mobile numbers with a check that lives on UrlOpener, a URL-handling class. The rest of the app is moving to a single button-state vocabulary (normal, unable, loading) and a dedicated phone validator. This screen should match them so that button states and phone checks behave the same way across every account flow. The screen's visible behaviour should not change.

At present, BindPhoneFragment toggles btnLogin with disable and enable in updateSubmitState, depending on whether the phone and SMS-code fields are empty. It calls showProgress when the bind is submitted and enable again on the error branch of the register result, so the user can retry. Both the SMS-send path and the bind path reject numbers through UrlOpener.isMobileNumber. The sibling screens (ForgotPasswordFragment, ChangePasswdFragment, LoginQuickFragment, BabyCreateFragment) are moving to the same button vocabulary and validator, so this file has to follow.

The mapping is direct. disable becomes showUnable, enable becomes showNormal, and showProgress becomes showLoading. UrlOpener.isMobileNumber becomes PhoneUtils.isValidPhone in both validation points, and the toast strings and early returns stay as they are. I am not adding a compatibility shim on the button to keep the old names, because the other screens are changing their call sites too. Phone validation belongs in a phone utility, not in a URL helper.

The main risk is that PhoneUtils.isValidPhone might accept or reject a different set of numbers than isMobileNumber did. I still need to compare the two before relying on it. The file also probably needs the PhoneUtils import, as ForgotPasswordFragment has. A test should pin down three things. The button is unable when either field is empty and normal when both are filled. It shows loading after a valid submit and returns to normal on the error result. An invalid number still shows account_mobile_error without sending anything.